AppConfig holds several fields that are only aliases of one another. They cover the request tail, the run-seconds threshold, the installed-soft map and the marked-packages map. Tests and code set one name and read another, so changes can silently drift apart. Each setting should have a single name.

In AppConfig, runSeconds is initialised from pollInterval. It is a separate int, so a later write to one leaves the other unchanged. That is why the test setup assigns both. The toast in ScoreToastTask tells the user to run the app for AppConfig.runSeconds seconds. I want it to read pollInterval instead. pollInterval is the field documented as "Seconds an installed app must run before its score is asked for", so the toast then shows the same value the rest of the code is set with. The same cleanup removes the other aliases. commonParams, extraParams, requestParams and INFO_LIST_PATH all collapse into urlSuffix. installedSoftMap and markedPackages collapse into softModels and pendingScorePackages.

Keeping the aliases in sync by assignment is not enough. Primitive and String copies diverge once either side is reassigned. So every reader has to move to the surviving name. That means the request builders, InstalledListTask, ScoreListTask and the test's static reset. A test should set only pollInterval and check that the toast text uses that value.